When a screen is opened with an AutoPlayTrack index that matches none of its tracks, nothing should happen. Playback should stay stopped, and the player should keep the playlist it already holds, even when that list belongs to another screen. The test should cover this so that a bad launch index cannot quietly discard the user's current list.

The test autoPlaysTheTrackItsLaunchNames opens the screen with AutoPlayTrack set to titles.length, which is one past the last valid index. It then checks only that the audio service is not playing. That leaves a gap. The screen could still push its own playlist into the service and only skip the play call, and the test would pass. A user who was listening to another screen's list would then lose it because of a bad launch extra.

To close the gap, I first give the service a different playlist built with Playlist.PlaylistExpander, holding one asset track. After opening with the out-of-range index, I assert with assertSame that getPlaylist still returns that exact object. Equality is not enough, because the point is that the list is untouched. I also keep the not-playing check. The valid-index case that follows stays as it is. If the screen currently swaps the playlist before it validates the index, the production code probably needs reordering, and that still needs a look.